In the synthesize-score flow, the three category totals (business performance, operating capability and debt-paying ability) are held in local variables named totalscore1, totalscore2 and totalscore3. The numbers say nothing about which category each holds. A reader has to follow each sum back to operationResult, workingResult or sinkingResult, or forward to the map key it is stored under, to know what it is. Mix-ups are easy when the method is edited. I would like these locals to have names that say which category they hold. Behaviour and stored values must stay exactly the same.

Right now the method builds three subtotals inside the per-year loop. The first adds subIncomeUpRate, subBusinessGainRate and more from operationResult and is put into subhasp under "operationFraction". The second adds fintotalAssetsTurnoverRateScore, finstockTurnoverScore and others from workingResult, plus PScore. If that sum compares below zero it is clamped to a fresh BigDecimal(0), and then it is stored under "debtFraction". The third adds finModifiedAssOwesRateFraction and more from sinkingResult and goes under "seekFraction". Besides the comments, the links between each number and its meaning are the source map and the map key. The map keys don't help much either, since "debtFraction" holds the operating-capability total, not a debt score.

I'll name each local after the result map it is summed from: operationScore, workingScore and sinkingScore. That matches vocabulary already in the method, so each name is easy to check against its source. I considered naming them after the map keys, but I rejected it. "debtFraction" for the working total would spread the existing confusion into the local scope. Renaming the map keys themselves would change data that other code probably reads from mainhasp or AppContext, and I'd need to check those consumers first. That is out of scope for a readability change.

For the rename to be complete, every use of each local has to change together. That covers the declaration and the put call for all three. For workingScore it also covers the clamp: the compareTo check against zero and the reassignment to BigDecimal(0). If any one of these is missed, the code won't compile or will refer to a stale name. These are method locals, so nothing outside the method can depend on them. The summation order, the clamp condition (compareTo == -1), the map keys and the AppContext.getInstance().setMainhasp(subhasp) call all stay as they are.

Because the behaviour is unchanged, a test should pin down the outputs rather than the names. For a given year, subhasp should hold the same "operationFraction", "debtFraction" and "seekFraction" values as before. That should include a case where the working sum is negative, so "debtFraction" is 0, and a case where it is exactly zero or positive, so it is left unchanged.